The network bridge class no longer builds. It imports two different types that are both named ResultCallback, one from flutter.bridge and one from app.http.callback. Its request callbacks for post2 and execute2 are also typed as RequestCallback, which probably is not the callback type the client expects. On top of that, unregisterHandlers removes the initSDK, net, resetSDK, setCookie and delCookie handlers under baseUrl instead of the "net" module, so they are probably never removed. The net channel should compile, serve Dart requests, and unregister cleanly.

Right now the file has single-type imports of flutter.bridge.ResultCallback and app.http.callback.ResultCallback. Java rejects two single-type imports that share a simple name, so this alone stops compilation. The anonymous callbacks handed to client.post2 and to both client.execute2 calls (the FORM one and the JSON one) are declared as RequestCallback<Object>. Their onError overrides match the app.http callback shape, so the client methods most likely take app.http.callback.ResultCallback.

The bridge side needs the flutter.bridge ResultCallback by its short name, so I keep that import and drop the app.http one. At the three call sites I write app.http.callback.ResultCallback<Object> in full. An import alias is not available in Java. Renaming either type would reach into other modules, which is more than this fix needs. The bodies of onError and the success paths stay as they are.

unregisterHandlers passes baseUrl as the module key to HybridChannelManager.removeHandler. baseUrl is a request base address, not a channel module name. The handlers are probably registered under the "net" module, so I switch all five removals to "net". I still need to confirm that the registration code really uses that literal, otherwise removal stays a silent no-op.

A test should drive the net channel the way Dart does: a call carrying method and params over the engine's messenger, aimed at a loopback HTTP server. It should check that the query string arrives at the server and that the parsed data comes back in the reply. Ideally, a call made after unregisterHandlers should no longer reach a handler.